The activities, dialogs and adapters in the app still wrap every findViewById call in an explicit cast to the target view type, such as TextView, EditText, RadioButton or RecyclerView. With the current SDK and support libraries, findViewById already returns the right type, so these casts are redundant. They clutter initView methods and ViewHolder constructors, and they probably set off a stream of "redundant cast" warnings in the IDE and lint. Clean them out of the query list screen, and out of the other screens built the same way, without changing how any screen looks or behaves.

Right now initView in QueryListActivity casts every lookup by hand. back becomes a RelativeLayout, input_carnumber an EditText, search a TextView, recyclerview a RecyclerView and materialRefreshLayout a MaterialRefreshLayout. The same happens in the MultiRadioGroup checked-change listener, where each id in idList is cast to RadioButton before its background and text colour are set. Both ViewHolder classes do it too: ViewHolder1111 casts place_name and root_layout, and ViewHolder casts car_id, company_name, time, address and distance.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, with T inferred from the assignment target. So each of these casts is dead weight. The project probably compiles against a recent enough SDK for that, since the sibling screens are getting the same treatment. Still, I want to confirm compileSdkVersion before I rely on it.

Removing the casts keeps the behaviour the same. The compiler still puts a checkcast in at the assignment, so a layout whose id points at the wrong view type fails at runtime just as it does today. In every spot the target has a concrete type. Either it is a field declared with that type, or it is a local like MultiRadioGroup mutex or RadioButton radiobtn. That lets inference pick the right T. I will keep the typed locals rather than switch to var or View, because the calls that follow, setOnCheckedChangeListener and setTextColor, need the specific types.

The one case to watch is a findViewById result that is used directly without being assigned, for example as the receiver of a chained call or as an argument to an overloaded method. There, inference falls back to View or becomes ambiguous, and the cast would still be needed. None of the lookups in this class are like that. Before removing any cast elsewhere I will check for that pattern. I am leaving everything else alone. That includes the getResources().getColor calls, the odd naming of MyRecyclerAdapter111111 and the adapter wiring, since this is only about the casts.

The same cleanup goes into the other screens that use this pattern. In ScreenCarListActivity that means the search bar, the radio buttons, the RadioGroup, the EmptyView, the SupportRecyclerView and its ViewHolder. It also covers HistoryTimeSetDialog, the MyTitleUtil title in IncludeFragmentActivity, and the CheckBox in the BaojingleixingActivity ViewHolder. Doing them together keeps the codebase consistent, so one half does not still show the warnings.

No logic changes, so there is nothing new for a unit test to check. What needs to hold is that the module compiles cleanly, which proves every inferred type matches its target, and that the redundant-cast warnings go away for these files. A quick smoke check of this screen should confirm three things: the back and search buttons respond, selecting a radio option still switches it to the selected style while the others go back to the normal style, and the list rows still fill in car id, company, time, address and distance.